On the deal search screen, results can get mixed up or stop paging. If I start a search while the previous one is still loading, the earlier reply can land in the new result list. After a pull-down made while offline, or one that finds nothing, scrolling to the end no longer loads the next page of the current results. A new search started offline still shows the rows of the last search. Each search should show only its own results, and a failed or empty pull-down should leave the list able to page on as before.

Here is what I see in the activity. `clearParams` empties `xianBings` but never tells the adapter, so rows from the old search stay on screen until a reply arrives. Offline, no reply ever comes, so they never go away. `HttpUtil.get` delivers every reply to `handleJsonResult`, even one for a search that a newer search has already replaced. In the no-network branch the toast shows and `finishRefresh` is called, but `isRefreshing`, `PAGE_INDEX` and `maxUpdatedTime` keep the values the pull-down gave them. An empty page that is not a reload sets `hasNoMore = true` even when a pull-down brought it, and that ends paging of the results already on screen.

My fix has four parts. I notify the adapter as soon as the list is cleared. I keep a `searchCount` that every new search increases. The callback remembers the value from when the request started and drops any reply whose value no longer matches. I chose a counter over cancelling the HTTP call because the callback interface gives me nothing to cancel with, and a counter is simple to check. For an offline pull-down and for an empty pull-down reply, I reset `isRefreshing` and restore `PAGE_INDEX` and `maxUpdatedTime` from their `_BAK` copies. I need to confirm that a pull-down fills those copies before it changes the live values. The empty pull-down case no longer sets `hasNoMore`.

The test should cover each case. First, a search started while another is pending: after the app runs, the list count should be 2, which I take to be the two rows that are always in the list, and the empty-result text should show. Next, load 15 + 2 rows, pull down once offline and once against an empty `deals` state, then restore `deals` and scroll to the end. The count should reach 26 + 2. Last, a new search started offline should leave the list with no texts.